The data-binding classes refer to the refresh-flag LiveData through an unclear type named `m`, which the lifecycle library does not expose under that name. These bindings should refer to the real mutable LiveData type, so they compile against the library and read clearly.

In AgentFragmentBindingImpl, onFieldChange casts slot 0, which is refreshFlag, to `m<Boolean>` and hands it to onLiveDataChanged, whose parameter is also typed `m<Boolean>`. The import is `androidx.lifecycle.m`. That name is unclear and probably does not resolve in the lifecycle library, so the binding either fails to compile or ties itself to something it shouldn't. Because refreshFlag is a Boolean LiveData that gets written to, the natural type is MutableLiveData<Boolean>. I'm choosing it over plain LiveData, which is already imported, because it probably matches how refreshFlag is declared elsewhere.

The fix is to change the import, the cast and the parameter type. The switch logic stays untouched: slot 0 is the only one handled, the whole-value change marks flag 0x1, and anything else returns false. SwipeListBindingImpl has the same pattern and needs the same change. Other binding classes probably do too, and each still needs a look. A test should check that changing refreshFlag's value still triggers a rebind.